The downloaded-series test skips the real UI. It opens the downloads screen by calling `main.showDownload()` directly. It calls `performClick()` on views. It builds rows by asking adapters for fresh views, and those views were never attached to the screen. The test can therefore pass even when a user could not navigate there, when a row is not actually shown in its list, or when a tap would not reach the view. The test should walk the flow the way a user does: open downloads from the menu, tap the tab, the series row, an episode, edit, select, delete and confirm. Every tap should land on views that are really on screen.

Right now the test enqueues two series downloads and waits for them. It then jumps straight into the downloads screen with `main.showDownload()`. From there it drives everything with `performClick()`. The worst part is how it gets rows: it calls `done.adapter.getView(0, null, null)` and `series.adapter.getView(...)`. Those produce detached views from the adapter. Clicking one only works if the click listener is wired inside the adapter's view. A list-level item click handler would never fire from such a view. The test also says nothing about whether the row is actually laid out in the `ListView`.

The fix is to reach the screen and press things through the same paths a user would. For navigation I'll use `Phone2.menuRow(main, DownloadNewFragment.class)`. That helper probably opens the side menu and taps the entry that leads to that fragment; I'll confirm its exact behaviour before relying on it. For rows, `Phone2.shownRow(listView, index)` should return the child that the list is actually displaying. I need the list ids for this: `R.id.download_list` in `DownloadedFragment` and `R.id.list` in `DownloadedTVSeriesFragment`. For every press, `Finger.tap` replaces `performClick()`. I expect it to send a real touch event and to refuse views that aren't visible or enabled, but I still need to check that. That check is the point: a hidden `fl_delete` or an off-screen dialog button should make the test fail instead of passing quietly.

One edge case is the episode list after entering edit mode. Tapping `edit_txt` probably changes the adapter's state. That may rebind rows, so I'll look up row 1 through `shownRow` after the edit tap instead of keeping an old reference. The episodes `ListView` itself can stay in a variable because the fragment view survives. The confirm button lives in the dialog's own window. `Finger.tap` has to cope with that, which I'll verify when I run the test.

The assertions stay the same. The first row should read "Harbour Lights". The series title should match. Tapping episode 0 should start the player with `isfromdownloaded` true and `headId` "S001". After deleting episode 1, exactly one item should remain, named "Harbour Lights 1". Only the imports for `ListView` and `Finger` need adding, and no production code changes.